The launch test decides the app list has arrived by querying the app database while background network handling may still be writing into it. Those database singletons aren't thread-safe, so the wait can be flaky. The test should wait on a reliable sign that the app-list response was handled.

After MainActivity starts, StartApp polls with Phone.waitFor until AppInfoService.getInstance().searchApps(null) returns something. Each poll hits the database while the app-list response is probably being stored on another thread. The test helper is being changed to open the database once on the main thread during reset, with a note that these singletons are not thread-safe. Polling from the test would undo that care. An empty-versus-non-empty check is also a weak signal, since partial writes could satisfy it.

Instead I'll wait on Preferences.getNoRecoveryLong(Preferences.KEY_TIMESTAMP_APPLIST_AD) becoming non-zero. I expect that key to be set only once the app-list response has been processed, and reading it doesn't touch the database. I still need to confirm where the key is written relative to the database store, and that reset clears it so a stale value can't end the wait early. The test should then assert on the stored apps only after this wait.